On the change-phone screen, tapping the button that requests a verification code starts a countdown that keeps running after the screen is closed. It keeps posting seconds-left updates to a screen that is already gone, which probably also holds the activity in memory. When the user leaves the screen, the countdown should stop and nothing pending should still reach it.

Right now, once the code request succeeds, getCodeButton is disabled and an anonymous Thread is started. It sends messages from 30 down to 0 through the handler, sleeping about a second between each. No reference to that thread is kept, so nothing can stop it. On interrupt it only prints the stack trace and carries on looping, so an interrupt would not end it anyway. Closing the activity leaves the loop running, and the handler's queue may still hold countdown messages that arrive after onDestroy.

I'll store the thread in a field and have the InterruptedException branch return, so an interrupt really ends the loop. In onDestroy I interrupt the thread if one was started. I also call handler.removeCallbacksAndMessages(null) so queued updates are dropped before they reach the dead views, and then call super.onDestroy(). The null check covers the case where the user never requests a code. Interrupting before clearing the queue keeps new messages from piling up. A message sent right before the interrupt takes effect is the reason the queue clear matters. A test should destroy the activity mid-countdown and check that the thread ends and the handler gets no more messages.